Several fragments and the barcode list activity still use awkward local names such as jSONArray2, jSONObject2, length used as a loop index, inflate for a view, size2/i2, and e2/e3 for caught exceptions. These names make the code harder to read and review. They should become plain, conventional names. The widget list fragment also casts the manual button to Button when it only sets a click listener. Behaviour must stay exactly the same.

In WidgetListFragment, the refresh code parses barcodesJson into a JSONArray named jSONArray2. It walks that array backwards with an index called length, reads each entry into jSONObject2, and builds a map holding "content" and "format". The "content" value comes from ResultParser's display result, and "format" comes from format_name. Reusing the name length for an index that counts down is misleading. The suffixed names hint at a collision that doesn't exist in this scope. I'll rename them to jSONArray, i and jSONObject. The loop bounds, from length() - 1 down to 0 inclusive, and the map keys stay as they are.

onCreateView inflates widget_list into a variable called inflate, finds button_manual, casts it to Button and attaches a ListItemClickListener(5, this). setOnClickListener is already defined on View, so the cast adds nothing. I'll drop it and the Button import, rename the variable to view, and keep the listener arguments unchanged.

The same cleanup goes into HistoryFragment's onCreateView and BarcodeListActivity. HistoryFragment keeps its Switch cast because it needs setOnCheckedChangeListener. In BarcodeListActivity, size2/i2 in the permission loop and e2/e3 in the catch blocks get plain names. I still need to confirm that no other i, size or e is in scope at those points, or the renames will shadow or clash.

There is nothing new to test. The existing checks only need to confirm that the list still shows newest entries first, that the manual button still triggers action 5, and that the project compiles.